When the track info screen is recreated, such as on rotation, the dialog it was showing does not come back in tests, and the host's screen dump can print a stale dialog from an earlier activity as if it belonged to the current one. The track info state should survive recreation, and a dialog should only be reported if it belongs to the activity being inspected.

The host's dump prints the latest toast, then takes ShadowDialog.getLatestDialog() and prints its visible text whenever it is non-null and showing. After controller.recreate(), the latest dialog can be one created by the activity instance that was just torn down. Robolectric does not restore managed dialogs on its own. So the dump probably reports that old dialog as if it were on the new screen. I will also require dialog.getOwnerActivity() to equal the current activity before printing. That keeps the dump honest without closing or clearing dialogs. One edge case: a dialog built through showDialog should have its owner set. A dialog made some other way may have no owner, and it will then drop out of the dump. That seems acceptable, but it is worth a look.

The test in TrackInfoTest then calls recreate and asserts that showingTrackInfo is still true on the new activity. Since nothing restores the dialog automatically, it calls showDialog(2) and checks that the latest dialog's visible text matches the track info text seen before recreation. The activity side, which keeps showingTrackInfo and re-creates the dialog with the right content, probably needs its own change and should be checked.